The swipe-to-edit row layout and the other drag layouts and list adapters in the app call AndroidX classes and methods through cryptic single-letter names (for example `c`, `w`, `P`, `n`, `e0`, and callback overrides `m` and `k`). These names are unclear and probably do not resolve against the real AndroidX library, so the code is hard to read and likely will not build cleanly. The code should use the library's real public names. The row's slide behaviour must stay exactly as it is: sliding right into edit mode, revealing the back view, and settling back.

Right now `EditLayout` holds a drag helper typed as `c`. It builds it with `c.p(this, new c.c() {...})` and overrides `m` and `k` in the callback. The `m` override always returns false, so touch never captures a child. The `k` override moves `backView` by `dx` whenever `frontView` moves, which keeps the two side by side. `computeScroll` calls `dragHelper.n(true)` and, while that returns true, calls `w.e0(this)` to schedule the next frame. `settleFrontView`, `dragFrontRight` and the reveal method all slide `frontView` with `P(view, left, 0)`. None of these names says what it does, and the imports point at `androidx.core.f` and `androidx.customview.a`, which are not the packages I expect for these classes.

My plan is to map each call to the public API. `c` becomes `ViewDragHelper` and `c.c` becomes `ViewDragHelper.Callback`. `c.p` becomes `ViewDragHelper.create` with the two-argument overload, while the `c.o` calls elsewhere, which pass a sensitivity of 1f, use the three-argument overload. `m` becomes `tryCaptureView` and `k` becomes `onViewPositionChanged`. `n` becomes `continueSettling`, `P` becomes `smoothSlideViewTo`, and `w.e0` becomes `ViewCompat.postInvalidateOnAnimation`. I am not rewriting the animation with a raw scroller or `scrollTo`. The helper already drives the settle correctly, so a pure rename keeps behaviour identical and keeps the risk low.

The overrides are the subtle part. If a callback method name is wrong, `@Override` should make the compiler reject it. Without that annotation, the helper would silently never call the method. For `EditLayout`, that would mean the back view stops following the front view, or capture stops being refused. So each override name has to match `Callback` exactly. The same renaming has to happen together in `CanDragLayout` and `DragLayout`, including clamp methods, drag-range methods, `onViewReleased` with `settleCapturedViewAt`, and `cancel`, `shouldInterceptTouchEvent` and `processTouchEvent`. It also covers the adapters: `onBindViewHolder`, `RecyclerView.ViewHolder`, `itemView` and `notifyDataSetChanged`. Other files probably use the same kind of names and still need a look.

Testing should first confirm that the project compiles. Then it should pin down behaviour. `dragFrontRight` should slide the front view to `frontViewWidth` and collapse the bottom view to zero width at the right edge. The reveal should act only when `frontView.getLeft()` equals `frontViewWidth`, sliding to `-(bottomViewWidth - frontViewWidth)`. `settleFrontView` should return the front view to 0. In every case the back view should move in step, touch drags should still be refused, and the animation should run past the first frame.